The watchdog in DdpService stores its cutoff timestamp in a variable called `l`. That name reads like the digit 1 and says nothing about its purpose. This makes the worker-restart checks hard to read and easy to misread. The variable should have a name that states its role, with behaviour left unchanged.

The watchdog loop computes System.currentTimeMillis() minus 1000 into a local `l`. It compares that against lastOnline[0] to decide whether the data-processing thread is lost and should be restarted. It then compares the same value against lastOnline[1] for the sender thread. The logic is fine. The problem is the single-letter name: in `l > lastOnline[0]` it looks like the number 1, so a reader could think the check is against a constant. I'll rename it to lostLine, meaning the time line past which a thread counts as lost.

This is purely a rename. Both comparisons must keep using the same computed value, and the 1000 ms offset and the restart paths stay exactly as they are. DeviceDiscoveryService.checkDevice has the same habit with its 10-second offline cutoff, so I'm renaming that one to offlineLine for consistency. No new test is needed. The existing watchdog and discovery behaviour just has to compile and stay identical.